The skin picker rows in settings are not usable. The row renderer is hidden inside its own file and declared as a composable function type, so the settings screen elsewhere cannot draw it. Tapping a skin should still select and store it.

Today SkinItemContent is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That blocks the settings screen, which lives in another file, from using it. It is also a poor fit: the Compose compiler probably does not support a class with a composable function type as its supertype. TabItemContent and LibraryTrackListItemContent are moving to the same shape, so I make SkinItemContent a plain internal class with a @Composable operator fun invoke(scope, index). Callers will then need a lambda at the items call site rather than passing the instance as the item content, and each of those call sites still needs a look.

The row's onClick is remembered on skin and themePrefs, and I keep that. I point it at SetSkinAction instead of SelectSkinAction. I still need to check where SetSkinAction is defined and that it takes (skin, themePrefs) and stores the skin. The selectable role stays Role.RadioButton. An index outside items still throws instead of drawing an empty cell.

A test should pin down two things. Tapping a row makes that skin the selected one in themePrefs. Only the row for the current skin reports itself as selected.